On the baby info list screen, tapping Next binds the selected baby to the device. If that bind request fails with an error, nothing handles it, which can probably crash the screen. Also, when the chosen baby is already bound, the selection is cleared but the Next button stays enabled. Bind failures should be logged instead, and Next should be disabled once the selection is cleared.

In the Next click path, when a uid is present, I subscribe to babyInfoManager.bindBabyIdToDevice with only a success lambda. It finishes with the baby_id intent on true and logs "bind baby failed " on false. An error emission has no consumer, so RxJava probably routes it to its global handler and crashes the app. The fix that fits here is to pass an error consumer alongside the success one and log the same "bind baby failed " message through AntsLog. That keeps a failed bind looking the same as a false result. I'm not adding retries or user messages, because the false branch doesn't show any either. Once both paths handle errors, the KDoc on bindBabyToDevice no longer sets it apart by its error logging. It should only say that it also observes on the main thread.

The second problem is in the already-bound branch. It shows system_binded, calls setSelectedItem(-1) and refreshes the adapter, but it leaves tvNext as it was. Nothing is selected any more, yet Next can still be tapped. I'll set tvNext to disabled there, matching the else branch, which enables it only when info is non-null. A test should check that an error from the bind call is logged and doesn't crash, and that tvNext is disabled after an already-bound baby is picked.